The per-shape eye adjustment for boop faces has no clearly defined, documented type of its own, and its shift fields are tersely named dx and dy. I want it to be a standalone value in the face package with descriptive offset names. Its defaults should mean "no adjustment", so untuned shapes need nothing and tuning tables read clearly.

In `applyBoopEyeFit` the eye centre is scaled about the pivot (132.4, 116.03) by `fit.scale`. It is then shifted by `fit.dx` and `fit.dy` and finally by the gaze offsets. Blink, width, height and the rms-driven `sy` boost are computed separately. The arithmetic is right. The only problem is the shape of the fit object. I am moving the fit into its own data class, `ShapeEyeFit`, with `offsetX`, `offsetY` and `scale`. Defaults of 0, 0 and 1 make an untouched fit an identity, and the header comment says the shift is in face-box units. I keep the pivot-then-offset formula exactly as it is, so rendered faces do not move.

Every place that builds or reads the old fit with dx and dy still needs a look and an update, probably including the per-shape tuning table. The old type definition probably also has to go. A test should check two things. A default fit must leave cx and cy unchanged apart from gaze. The worked example, cx 150 with scale 0.8 and an offsetX of 4, must still give 150.48 before gaze.